The user-info loading callback still reaches the chat helper through the old ObtetorHelper type. The chatui ChatHelper now holds the app-level helper role, so the callback should store its paging state there, while still recording the page and notifying the activity as before.

Right now LoadUserInfoCallback takes the singleton from the applib ChatHelper's getInstance() and casts it to ObtetorHelper to call setPageInfo(page, 0), then calls handler.activity.afterLoadUserInfo(). That only works while the live instance really is an ObtetorHelper. The ParseCallback siblings and the parsers are moving their helper access onto com.obtetor.chatui.ChatHelper, and they call its getInstance() directly. So this file should import the chatui ChatHelper instead of the applib one, drop the ObtetorHelper import, and cast to ChatHelper.

The explicit cast is kept so this callback reads the same as TeacherListResultCallback and the others, even though it is probably redundant. I still need to confirm that the chatui ChatHelper exposes setPageInfo(int, int) and that its getInstance() returns that type at runtime. Otherwise the cast fails with a ClassCastException. The Integer unboxing of result does not change. A test should pin that a successful result of 3 leaves page info (3, 0) on the helper and that afterLoadUserInfo is still called once.